When the page background image is off, choosing the background item in the quick settings menu only flips the preference on. No picture has been picked at that point, so there is nothing to show. The item should take a photo with the camera, cut it to the screen and set it as the page background. Camera permission should be asked for first if it is missing.

Right now case 3 of the quick menu click listener inverts PrefWeb.useBgImage, saves it under "mUseBgImage" and calls updateBackground on the current view offset and theme. Turning it off that way is fine. Turning it on skips any way of choosing a picture, so the user gets a background setting with nothing behind it. I only want to change the off-to-on branch. When useBgImage is false, I first call MainUtil.requestPermissionIfNeeded with request 30. If nothing is pending, I call MainUtil.requestFileUri(activity, false, 12) and keep the returned uri in activity.fileUri. I set activity.fileChooserOpen to true only when that uri is non-null, so a failed request does not leave the chooser marked open. Then I break without touching the preference. The capture result (12) probably feeds the crop screen (10), and that crop result is what should turn useBgImage on. That still needs a look, along with how the permission result for 30 restarts the capture.

A test should open the quick menu and pick item 3. It should then check the permission request 30, grant the camera permission, and check that an ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT follows as request 12. Next it feeds a picture back and expects crop request 10. Once the crop finishes, useBgImage should be true, the file at the background image path should be non-empty, and the decor view should carry a BitmapDrawable.